In the library search screen, the code that builds the search result pager declares a local variable that only repeats the activity's own `supportFragmentManager`, and the explicit `FragmentManager` type it needs brings in an import. This adds noise for no benefit. The code should be tidied so the pager setup reads plainly, with no change in behaviour.

Inside `initSearchResultView`, I set `offscreenPageLimit` to 2 and then declare a local `val supportFragmentManager: FragmentManager` that just holds `this.supportFragmentManager`. I pass it straight to the `CacheFragmentStatePagerAdapter` constructor. The local has the same name as the activity property, so it only hides that property for no reason. Its type annotation is also the only reason the `androidx.fragment.app.FragmentManager` import exists in this file. Once the local is gone, the name `supportFragmentManager` in the adapter call refers to the activity's property. The adapter gets the same manager as before. I would also like to drop the now-unused import, but that is safe only if nothing else in the file refers to `FragmentManager`, so I still need to check that.

I am making a matching cleanup in `LibSearchFragmentPresenter`. There, a local `list` alias of `searchList` goes away and items are added to `searchList` directly. Nothing observable changes in either place, so I am not adding a new test. An existing check that the search result tabs still page and keep their fragments alive would cover it.